In the wallpaper screens, the retry button on the "no internet" warning only hides the warning once a connection is back. Nothing loads until the user leaves and returns. Also, if a single page request fails while scrolling the popular list, paging stops for good. Retry should load the content, and a failed page should be requested again on the next scroll.

Right now, when internetEnabled() is true, internetConnection hides warningLinearLayout and does nothing else. The data only loads while the view is being built, so a view that was built offline stays empty after retry. I could pull the loading code into its own method and call it from there. It's simpler to rebuild the view with a detach/attach transaction through getFragmentManager(), which runs the same path a fresh view takes. I'll do the same in the other fragments that have this retry logic.

For paging, the scroll handler bumps offset by 10 and sets canLoad to false before it sends the request. The callback sets canLoad back to true only after a non-empty page. A null response therefore leaves canLoad false forever, and offset has already moved past a page that never arrived. In the null branch I'll subtract 10 from offset and set canLoad to true, so the next scroll asks for that same page again. A parse error or an empty page still ends paging, and I'll update the comment to match. A test should cover two things. After a failed request, the next scroll should use the same offset. After retry with a connection, the list should fill.